The Kidoz banner sets its custom size with bare numbers (-1 and -2) and relies on a comment to say they mean "match parent width, wrap content height". Readers have to decode these values. The sizing should be stated in a self-explaining way, and the layout behaviour must not change.

In KidozBanner, customSize is built as CustomSize(-1, -2, true). The comment above it says this means match-parent width and wrap-content height, and that matches Android's constants: ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. The numbers are correct. The trouble is that they are opaque, and the comment can drift away from them. I'll use the named constants directly and import android.view.ViewGroup. Then the call explains itself and the comment can go. Adding a local constant or a helper would just duplicate what the framework already provides.

The constant values are identical to the literals, so nothing changes at runtime. The third argument, true, stays as it is, and so do the creation of KidozBannerView, the callback, and the listener attached before load. Other banner adapters may use the same -1/-2 literals. That probably deserves a look for consistency. A test, if any, should check that the banner's customSize still reports width MATCH_PARENT and height WRAP_CONTENT.